The weapon-bound bullet (movement case 11) plays its cut sound by passing the bare number 0, so it is unclear which sound is meant and the call breaks easily if the sound table changes. It should name the long-laser sound explicitly.

In case 11 of the movement switch in AllBulletMoveStatus, the one for bullets bound to a weapon, the bullet calls StaticsVariables.sound.playCutMusic once, when existTime equals 2. The first argument is the literal 0. The other arguments are the bullet, its camp and the distance to the camera, and they stay as they are. The 0 tells a reader nothing. If the order of the sound IDs changes, this call will quietly play the wrong clip.

GameState probably already defines named cut-music IDs, including CUTMUSIC_长激光 for the long laser, so I'll import GameState and pass that constant in place of 0. I could add a local constant instead, but that would duplicate the ID definitions. I still need to check that CUTMUSIC_长激光 really equals 0, so behavior does not change. A test should assert that the weapon-bound bullet requests that ID on its second frame of life.